The status bar at the top of the shop screen still refers to the old names for the shop icons, the per-level star array and the three item counters. Those shared game data and asset holders are being moved to one consistent set of names across the project, so the status bar no longer lines up with them. It needs to show the same star total, the same four icons and the same three item counts as before, but read them through the names the rest of the game now uses.

Right now StatusBar builds its row from GameAssets.shopTabIcons, indices 0 to 3, placed at x 0, 290, 455 and 615. It sums GameData.levelStars into totalStars for the label at (50, 15). In buildStats it shows GameData.firstItemCount, secondItemCount and thirdItemCount at x 350, 515 and 675. The shared holders now use different names: the item counters are shopItemCount, reviveItemCount and restartItemCount, which TurnPageListener increments and saves with saveItems. The icon array is shopIcons and the star array is levelNames, which LevelMenu also sums for its star total. I am moving StatusBar over to those names so it stays in step with them.

I could keep the old field names as aliases in GameData. That would leave two fields for each counter, and they would drift as soon as one code path updated only one of them, so the status bar could show stale counts. Pointing every reader at the same field is cleaner. The mapping has to keep the order: first is shop, second is revive, third is restart. That way each number still sits under the icon it sat under before. The star array's new name reads oddly for something that gets summed, but I am only following the holder's naming and not changing what it holds. Positions, the digit-style arguments 8 and 7, and the loop bounds all stay the same.

Any other reader of the old names across the project still needs a look before the old fields go away. A test should build StatusBar and check two things. First, the star label equals the sum of the array. Second, the three counters match shopItemCount, reviveItemCount and restartItemCount after a TurnPageListener reward has bumped them.